SettingsHelper declares its lazily built parser as an opaque `uj.c_2` and validates its callback through an unclear `t6.e_2` helper. Anyone reading it cannot tell what these types do. Both references should point to meaningful, readable types, consistent with the rest of the codebase, without changing behavior.

SettingsHelper currently holds `parserLazy` typed as `uj.c_2`. The constructor builds it with `r.a_2.H(ParserFactory.INSTANCE)` after null-checking the callback via `e_2.h(apiCallback, "callback")`. The names carry no meaning. The same pattern appears across the project: PopupMenuState, ContactAdapter, LoadMoreAdapter and EfficiencyTipsFragment all use `uj.c_2` for lazy fields and `e_2.h`/`g`/`c`/`e` for checks. The goal is to replace these with `kotlin.Lazy` and `checks.Preconditions`, keeping the same method names so every call site only needs its qualifier changed.

I'll change the field and local type to `kotlin.Lazy` and the import and call to `Preconditions.h`. The `r.a_2.H` factory stays as it is, since other files still use it and renaming it isn't part of this step. Nothing changes at runtime. I still need to check that `r.a_2.H` actually returns `kotlin.Lazy` and that whatever reads `parserLazy` compiles against the new type. A compile of all touched files is the main check. A test constructing SettingsHelper with a null callback should still throw, and one with a valid callback should still produce the parser lazily.